`supports` and `permission_level_of` only recognise built-in commands by their main name. Calling them with an alias, such as "print" or "fopen", wrongly reports the command as unsupported or gives -1. Both should treat an alias the same as the command it stands for.

Both commands currently check `z.builtInCmds.containsKey(...)`, so they only match a command's main name. Names like "print" and "fopen" are probably aliases rather than keys in that map. As a result, `supports` returns false for them, unless they happen to be local functions or parameters, and `permission_level_of` falls through to -1. I will route both lookups through `z.get_internal_function`, which should resolve a name or an alias to the command object. That is better than copying alias handling into each command or registering aliases as extra map keys. The lookup returns an `Object`, so I will test for `instanceof InternalZenithFunction` before casting. I still need to check what it returns for an unknown name.

Unknown names must still give false and -1. The local-function and parameter checks in `supports` stay as they are. For the test, I will add a line to the existing script calling `supports("print")` and `permission_level_of("fopen")`, expecting `[true, 4]`. The existing `[true, false, 5]` line stays unchanged, which shows that plain names and the unknown-name case still behave the same.